The video feed adapter's position-related names are hard to read. The key taken from the holder's binding adapter position appears in the attach handler, the detach handler and the player-recreation listener under the unclear name `bindingAdapterPosition1`, and `getItem` takes a bare `i`. Someone reading how the `playerViews` cache is keyed has to work out what these names mean. I want them to read consistently as a position in all of those places. This is cleanup only: playback, caching and player recreation must behave exactly as they do now.

Today `onViewAttachedToWindow` reads `holder.bindingAdapterPosition` into a local named `bindingAdapterPosition1`. It uses that value to call `createStyleView`, to index `playerViews`, and to build a `PlayerRecreateListener`. The item itself comes from `videoList[holder.absoluteAdapterPosition]`. `onViewDetachedFromWindow` reads the binding position under the same odd name to find the view to remove. `PlayerRecreateListener` stores the value in a private property of that name and uses it again to recreate the style view and look up the new entry in `adapter.playerViews`. Separately, `getItem` takes `i`. The trailing "1" doesn't mean anything, and `i` says nothing about what the index refers to.

My plan is to rename the local in both handlers, the constructor property of `PlayerRecreateListener`, and the `getItem` parameter to `position`. I'm not inventing something more descriptive like `bindingPosition`. The comment above the attach code already explains that the binding position keys the caches while the absolute position picks the item, so a short name next to that comment is enough. Using `position` also matches what RecyclerView code normally calls this value. I'm not touching the binding versus absolute split or any of the calls. That keeps the change to renaming alone and leaves nothing to reason about beyond naming.

Renames in Kotlin still need a couple of checks. Parameter names are part of the call surface when named arguments are used. Any `getItem(i = ...)` call, or a `PlayerRecreateListener(..., bindingAdapterPosition1 = ...)` call elsewhere in the project, would stop compiling. The constructor call in the attach handler is positional, and other call sites are probably positional too, but I'll search to confirm. I also need to check shadowing. `PlayerRecreateListener` is a nested class, not an inner one, so its `position` property can't collide with an adapter member. It does implement `Trigger`, though, so I'll check that `Trigger` doesn't already declare a `position` member that this property would clash with. In the two handlers, the only parameter is `holder`. I'll still check that the adapter has no `position` property that a reader might confuse with the new local.

No other file should need to change, apart from a named-argument call site if the search finds one. The KDoc on `PlayerRecreateListener` and the comments in the handlers describe behaviour, not the old identifier, so they can stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that attach, detach and recreation all resolve the same `playerViews` entry for a given holder's binding position. That way a later rename or refactor can't quietly make them use different keys.